The SMS verification screen no longer builds. The cell model for the six code digits on the verify-SMS fragment now exposes each cell's digit under a different property name, but the verification view model still reads the old one in every place it handles cells. Please bring the view model in line with the current cell model so the app compiles again. Nothing users see should change: an empty cell still takes focus, backspace still works the same way, a code is submitted only when all cells are filled, and an auto-filled SMS code still fills the cells.

VerifySmsViewModel works on a list of VerifySmsFragment.InputText states, one per code cell, and reads each cell's digit through `text` throughout. isInputEnabled finds the first cell whose text is empty and hands it to onDigitClick. When no cell is empty, it joins all cell texts in order and passes the result to submitCode. The focus-update pass marks the code incomplete when it meets an empty cell and rebuilds the focused cell with its text. The click handler moves focus by rebuilding cells with their existing text. The backspace handler empties a focused cell that holds a digit, or moves focus left when the cell is already empty. The auto-fill path compares each cell's text with the matching character of verificationCode and rebuilds only the cells that differ, setting isUpdated.

The fragment's InputText now names that property `value`, so every one of these reads fails to compile. That includes the `InputText::text` property reference used in joinToString, which is easy to miss in a plain search for `.text`. I'm renaming each read to `value` rather than adding a `text` alias on InputText, because an alias would leave two names for one field. The fragment and FirstActivity, which now implements VerifySmsFragment.Navigator, are already using the new shape. The constructor calls pass the focus flag and the digit by position, so they stay as they are and only the argument read from the old state changes.

The work is mechanical, but behaviour has to come through unchanged. Empty checks must stay `isEmpty()`, and the backspace branch must stay `isNotEmpty()`. The joined order must not shift: cells holding 1 through 6 still give "123456". The auto-fill equality check must still leave matching cells untouched, so isUpdated stays false when nothing differs. I'll also search the rest of the project for remaining `.text` reads on InputText, since other callers probably need the same rename.

A test should fill all six cells and check that isInputEnabled returns true and submits the joined code in order. It should leave one cell empty and check that onDigitClick is invoked with that cell's index. It should press backspace on a focused cell that holds a digit and check that the cell empties and keeps focus. It should run auto-fill with a code the cells already hold and confirm that no state is replaced.